The DbAccess method that writes a bean into a table is called readBean, even though it does a REPLACE. Callers that store users and unpublished diaries read as if they were loading data. The method should be renamed so its name says it saves the bean.

DbAccess.readBean opens a transaction and writes the Parcelable's values into the given table. The comment on getBeanValues says this is a REPLACE that names no columns, which is why it relies on the column order from a "SELECT * ... LIMIT 0" query. So the method writes and never reads. The name misleads anyone reading LoginTask, UserInfoLoadTask or DiaryPublishActivity. In DiaryPublishActivity one of the three calls sits inside a loop that stores one cached diary per picture, and there it looks like a lookup.

I'm renaming it to saveBean and leaving the body alone, so behaviour doesn't change. I'll update every call site together with the two comments that mention it by name: the one in getBeanValues and the one in LoginTask. The test in SettingsJobsTest uses the method to seed unsent diaries, so it switches to the new name too. A project-wide search still needs to confirm nothing else refers to readBean. The existing tests should pass unchanged once they use the new name.